Code that needs to reach a container's engine has no simple way to obtain the Docker connection a new connection would point at, which is DOCKER_HOST or else the local socket. When no such connection is configured, one should be made and registered automatically, so callers can proceed without asking the user to set it up.

Today DockerUtils only lists the configured Docker servers through RemoteServersManager. The new IJent path needs a RemoteServer to run exec through. That covers DockerIjentDeployingStrategy, getOrCreateIjentApi, and a DockerEelDescriptor that carries a server. When a caller has only a container and no server, it has nothing to pass. So I want one helper that finds the connection whose apiUrl matches the default configuration, which resolves DOCKER_HOST or the local socket. If none matches, it creates a server named "Docker" and adds it.

Matching on apiUrl, not on the name, still finds a user-renamed server and avoids treating a differently pointed "Docker" server as the local one. Because the helper reuses createDefaultConfiguration, the match follows whatever rules that uses. One edge case is probably a race, since two callers could both add a server. A test should check two things. An existing matching server is returned and no new one is added. With none present, exactly one is added, and a second call then finds it.